In the order-square hall, once a rider drags the list up to load further pages and then taps a sort option such as price, the list does not start again from the first page. The sort is applied to whatever page the rider had reached, so the hall shows a partial or wrong slice of orders, and price ordering cannot be trusted. A sort or a filter should always reload from the first page, so the rider sees the top of the freshly sorted list. The hall test should cover this case, not only sorting on a fresh first page.

Today every sort tap in SquareFragment sets the order code on the shared mReqeustBean and calls getOrderSquare. That bean also carries the page number, and nothing resets it, so after a load-more the next sort request asks for a later page. The filter dialog's confirm path behaves the same way. The existing hall test sorts straight after opening the hall, while it is still on page one, so it passes even with this bug. The fix in the fragment is to set currentPage back to 1 and write it into the bean before each sort or filter request. The test has to be reshaped so it actually reaches page two first.

I want the test to reach page two the way a rider does, by dragging the refresh layout up past its last row, rather than by calling a paging method directly. That way the real load-more path advances the page. Under the test runner the view probably has no size, so the helper measures and lays out refreshLayoutMain at a fixed size before it sends a down, a series of moves and an up. I detect that page two has arrived by waiting for baseListBeanMutableLiveData to hold a new value, the same signal reload already uses.

After that, one price sort should leave the list the same size as the first page, and the rows should be in descending price. A second tap should give ascending price. The size check is a fairly weak signal if the fixture's pages happen to be the same length, so the ordering assertions still matter. I rename the test to state that sorting starts from the first page. OrderListFragment has a similar sort path that should also reload from page one, and it gets its own test.